The face library test checks listing, deleting and adding faces, but it never exercises pull-to-refresh on the face list. A regression where pulling down stops reloading the list would go unnoticed. The test should trigger a refresh the way a user's swipe would, let the delay pass, and confirm the face list is fetched from the server again.

The delete scenario in FaceTest already waits for the `DELETE` of the face image. By that point `/faceFileList` has probably been requested once. The swipe layout `face_swipfreshlayout` is on screen, but nothing drives it. Robolectric cannot easily simulate a real drag gesture on a `SwipeRefreshLayout`. So I plan to pull its `OnRefreshListener` out of the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That runs exactly the app's handler without depending on touch-slop logic. It does tie the test to the support library's field name, which is a cost but a small one. The DoorsTest change reaches into `ItemTouchHelper` in the same style.

The handler apparently reloads after a two-second delay on the main thread, so I advance the main looper with `idleFor(Duration.ofSeconds(2))` rather than sleeping. I then wait until `server.requests("/faceFileList").size() == 2`. That pins down that an extra fetch happens: it catches a refresh that never reloads. The count assumes the initial load happened exactly once, which is worth a quick check. The test needs imports for `Looper`, `SwipeRefreshLayout`, `ReflectionHelpers` and `Duration`.